Browsing Baidu pan folders is broken: when a folder is opened, its listing is not built from the folder's current path, id and parent fields. The listing should again carry the right path, id and parent, so navigation and paging work.

Right now `createFolder` reads `item?.path`, `item?.id` and `item?.parentId` from the `SimpleDriveFile` it is given. The file model probably now stores these as `filePath` and `fileId`, with the parent kept in the generic `extendId1` slot. So this code reads fields that no longer carry the folder's data, or no longer exist. Baidu addresses folders by path, so the path must come from `filePath`. The returned `SimpleDriveFileData` needs `fileId` as its id and `extendId1` as its parent. I switch to those fields rather than adding Baidu-specific ones to the model. The root case stays as it is: a null item still gives "/", an empty id and a null parent. The paging logic and token stay untouched.

Other Baidu call sites that still use the old field names need a look. That includes song addressing through the new `filemetas` helper. A test should cover two cases. Listing the root returns path "/" with an empty id. Listing a subfolder echoes that item's `filePath`, `fileId` and `extendId1`, and child paths are joined without a doubled slash.